When the location permission is requested from the widget configuration screen, the system dialog pauses the activity. Every pause commits the widget through the add button and finishes the screen, so the permission dialog closes configuration before the user has answered. The user loses the chance to finish setting up the widget. Even when permission is granted, the location is not refreshed until something else triggers it. The wanted outcome: the configuration screen stays open while the permission dialog is up. After the user grants both location permissions, the location refreshes right away.

Right now enableWeather checks both fine and coarse location. If either is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns false without updating the location. onPause always clears adsEnabled and calls addButton.performClick(), which commits the settings and finishes the activity. So the permission dialog, which pauses the activity, ends configuration. The Javadoc on enableWeather and on onPause even describes this as expected. Nothing receives the permission answer, so a grant has no immediate effect.

The narrowest fix is to remember that a request is in flight. I'll set a boolean field just before requestPermissions and return early from onPause while it is set. I'll also override onRequestPermissionsResult. For request code 1 it clears the flag, and when both results come back granted it calls WeatherFetcher.updateLocation(appContext). I check that grantResults has length 2 and that both entries are granted, because we always request exactly those two permissions. A cancelled request can deliver an empty array, and that must not count as a grant. The early return also skips clearing adsEnabled, which is fine because we are not committing. I prefer this to dropping the auto-commit in onPause: launching apps, the battery settings and the purchase screen should still commit and close as before. A real Home press during the dialog is an edge case. The flag is still set then, so that pause won't commit. That seems acceptable, but probably worth a second look. The other configure activities use the same pause-commits pattern and should get the same treatment, along with their comments.

I also need to update both Javadoc blocks. enableWeather should say that the dialog no longer finishes the activity and that the result handler refreshes the location. onPause should note the exception for a pending permission request. A test should pin down three things. A pause while the request is pending does not finish the activity. A pause after the result arrives commits as before. updateLocation runs only when both permissions come back granted.